The Robolectric audio screen tests leak state into each other. The LocalBroadcastManager singleton survives from one test to the next, so receivers that an earlier test's activities or services registered still hear broadcasts sent in later tests. That makes results depend on test order. Each test should start with a clean broadcast manager. The teardown in the sibling test class needs the same fix.

Right now the @After tearDown in Audio448249Test only stops the HttpServer if one was started. LocalBroadcastManager keeps a static singleton, and Robolectric doesn't reset it between tests. Any receiver an activity or service registered and never unregistered therefore stays attached to the same instance in the next test. A later broadcast can then reach a receiver from a dead test, and assertions fail or pass depending on which test ran first. Unregistering each receiver from the test side isn't practical, because the tests don't hold references to them. Clearing the static field with ReflectionHelpers.setStaticField on "mInstance" drops every registration at once. The next getInstance call then builds a fresh manager. I'm assuming the field is named mInstance in the support library version we use; if the name were wrong, the reflective set would probably fail outright.

Audio448250Test has the same teardown, so I'll put the server stop and the singleton reset together in a static helper in Audio448249Test. Both classes will call it from tearDown, keeping the cleanup in one place. A good check is to run a test that leaves a receiver registered, then a later test that sends the same action, and confirm the old receiver doesn't fire.